The help panel opened from the header button on the public league screen does not behave like the one on the leaderboard. It is hosted in the wrong place, so finding it after recreation and closing it on back are unreliable. Opening help from either header should list that screen's help points and hide the button, and closing it should remove the list and bring the button back. The profile test suite should cover both screens this way. Its do-not-disturb check should cover turning invites back on as well as off. The notifications-tab invite check belongs with the league tests.

Today PublicLeagueFragment builds its HelpFragment from the league_help string array and puts it into helpContainer, a view inside the fragment itself. It does this through getFragmentManager(), and it also looks the fragment up there by the "frag_Help" tag in onViewCreated and isHelpShowing. onBackPressed then calls getFragmentManager().popBackStack(). A container that lives in this fragment's view should be filled by this fragment's own manager. Mixing managers means the tag lookup after recreation may miss the fragment, and popping the outer back stack may undo something other than the help. I will move all four of those calls to getChildFragmentManager(). Back will then remove helpFragment directly rather than popping a stack it was never sure to be on. LeagueFragment is already looked up by tag through the child manager, so the two lookups will match.

A fix with no test is easy to break again, so I will add a test to J13ProfileJobsTest. It logs in, opens the first tournament, and opens the leaderboard. From there it checks help through btn_header_leaderboard against R.array.leaderboard_help. It then goes back and opens the league screen, and checks btn_header_publicleague against R.array.league_help. Both screens should follow the same contract, so I will put it in one private method, openAndCloseHelp. It clicks the header button and asserts that listview_help has as many rows as the array has entries. It also asserts the button is GONE. After clicking img_closehelp it asserts that listview_help is no longer found and that the button is VISIBLE again. Checking the row count against the resource array, not a hard-coded number, keeps the test valid if the help text changes. Going back between the two screens also exercises the back path, though that step probably exits the leaderboard and not a help panel.

The existing team-demo test opens the first tournament with three inline lines: the grid1 ListView, the first child's linear_tournament click, then settle. The new test needs the same steps, so I will pull them into openFirstTournament and use it in both places rather than repeat them.

The test that stops invites from the notifications tab belongs with the league work. That is where invitations live, and it is being covered in LeaguesJobsTest. I will delete it here. I will leave a note in the section-16 heading saying where it went, and drop the NotificationFragment import, which nothing else in this file uses.

That leaves the settings switch as this file's only do-not-disturb check, and it currently checks only one direction. I will keep the Switch in a local variable and set it checked. I will assert that the server user's "DND" is true and that UserPreferences.getDnd() is true, then uncheck it and assert both are false. The name will change to say the test stops and restarts invites. An edge case is that the server and the local preference could drift apart on the way back. Asserting both after each toggle catches that.

Other suites are being touched at the same time. The matches suite tidies its imports and loosens a fixture-list assertion to a prefix match, and that has no effect here. What the new tests must establish is the visibility symmetry of the header help buttons across open and close on both screens. Their hook into onBackPressed and recreation is indirect, so the back-with-help-open case may still need its own test later.